The preference file name "HdxlpcPref" is hard-coded as a string literal at every PrefUtils call in the receive-data service and in the main, settings and check-person screens. The two broadcast actions the service listens for, "com.galnelia.broadcast.idcard.hy" and "COM.HDTY.BC.CVR", are also written out twice each in that service. A single typo would silently read or write a different preferences file, or miss an ID-card broadcast. Renaming the file or an action means hunting through several classes. These names should be defined once and shared, and the app's behaviour should stay exactly as it is.

Right now the service registers a receiver for two literal action strings and then compares the incoming action against those same literals in onReceive. Both branches call savePersonInfo. Every preference access in the service passes the literal "HdxlpcPref". That covers the upload ip, port and interval, isEnabled, companyid, orgid and the DataNum counter. MainActivity, SettingActivity and CheckPersonActivity repeat the same literal for their own reads and writes.

The real risk is drift. The service and the activities share state through that file name as well as the PersonInfo table. The settings screen writes upload_interval and data_time defaults. The service reads upload_interval and clears isEnabled when the server returns code "2". CheckPersonActivity reads isEnabled to show its state label. If any one of these call sites spells the name differently, that component gets its own empty preferences. Defaults like the 60-second interval fallback would then quietly take over, with no error. The action strings have the same problem: the filter and the comparison in onReceive have to match exactly, or broadcasts get registered but never handled.

I'll add a small constants holder in the util package, MyConstant. It gets PREFNAME for the preference file, plus BC_CVR and BC_CVR1 for the two broadcast actions. Every literal gets replaced with those references. I could instead wrap PrefUtils in a typed settings class with one getter per key. That would fix key names too, but it is a much larger refactor, and the need here is only the shared file name and actions. The per-key strings such as "upload_ip" or "DataNum" stay as they are for now. The constants must keep the exact current values, "HdxlpcPref" and the two action strings with their original case, because existing installs already hold data under that file. The upload and ID-card components presumably send those actions, so the strings can't change either.

Edge cases are mostly about preserving behaviour. getUploadInterval must still fall back to 60 when the stored value is not positive. uploadData must still reschedule the timer when the ip or port is empty, isEnabled is false, or the interval is not positive. The code "1" path must still increment DataNum, and the code "2" path must still set isEnabled to false and clear the batch. Even with the shared constants, onReceive must still check each action on its own branch, with the same handling.

Other files need the same treatment. MainActivity, SettingActivity and CheckPersonActivity each need the MyConstant import and their literals replaced. Some more files probably reference the pref name as well and still need a look. After the change, a project-wide search for "HdxlpcPref" and the two action strings should find them only in MyConstant, so none are left behind.

For tests, I'd pin MyConstant.PREFNAME to "HdxlpcPref" and the two action constants to their exact current strings. That way an accidental edit fails loudly instead of orphaning stored settings. A service-level test could send broadcasts with each action and check that a PersonInfo is saved. A settings round-trip could write upload_interval from the settings path and read it back through the service's getUploadInterval to confirm both use the same file.